Several of the generated SOAP client stubs fail with a NullPointerException when a service call comes back with an empty (null) response body. The failure happens inside the stub while it checks the reply type, before the caller gets anything, so a legitimate "nothing returned" reply looks like a client crash. A null reply should pass through the stub as null, with no conversion attempted. Non-null replies and deserialization errors should keep their current handling. The fix should apply uniformly across every stub that shares this reply-handling pattern, not only the delivery service.

Every operation in this stub follows the same sequence after invoking the call. It rethrows a `RemoteException` unless that exception is an `AxisDeserializationException`, and it calls `extractAttachments(_call)`. It then decides whether to coerce the reply with `JavaUtils.convert`. That decision starts with `_resp.getClass().isAssignableFrom(AsynchReply.class)`. After it, any `AxisDeserializationException` is thrown as a `RemoteException`. The `instanceof` checks are harmless on null, but `getClass()` is not. When the invocation yields a null reply, the first clause dereferences it and the method ends in a NullPointerException.

The cause is only the ordering and coverage of that condition. Nothing upstream filters null. A null reply is not a `RemoteException`, so it gets past the rethrow, and `extractAttachments` does not touch `_resp`. The type check is the first place that assumes an object exists. The existing comment states the intent: conversion is for a runtime class that is neither `AsynchReply` nor a supertype of it, and never for a deserialization error. A null has no runtime class, so it falls outside that intent altogether.

The smallest correct fix is to put a `_resp != null` guard at the front of the condition, so `&&` short-circuits before `getClass()` runs. I considered two other routes. Reordering the existing clauses so the `instanceof` test comes first does not help, because `instanceof` is false for null and evaluation would still reach `getClass()`. Passing null to `JavaUtils.convert` might be tolerated there, but the crash happens before that call, so the guard belongs in the condition either way. Throwing a dedicated exception on null would change what callers see, and nothing tells me an empty reply is an error. With the guard, null skips conversion and also fails the later `instanceof AxisDeserializationException` test. It then flows into whatever the method does next, which is probably a cast and return. Casting null to `AsynchReply` is legal, so the caller most likely receives null.

The guard leaves the other outcomes as they are. A reply whose class is `AsynchReply` or a supertype of it still skips conversion. Any other non-null type is still converted. A held-back `AxisDeserializationException` still skips conversion and is thrown right after. I keep the style of each file's condition. Some wrap each clause in extra parentheses; in the job service stub I fold the null test inside the first parenthesised group. Because `&&` is associative, the meaning is the same.

The pattern is duplicated in every operation of this stub. The same condition also appears in the relational metadata, job, dimension management, data integration, agent and planning task stubs, and probably in others. I need to search the whole project for `getClass().isAssignableFrom(AsynchReply.class)` and guard every occurrence, or the crash survives in whichever stub is missed. In the agent stub the following check, `!(_resp instanceof AxisDeserializationException)`, is true for null. I should confirm that the branch it leads to copes with a null reply rather than dereferencing it again.

A test should stub the call so that invocation returns null, then call a few operations. It should assert that no NullPointerException escapes and that the result is null. It should also cover the neighbouring cases: an `AsynchReply` comes back unchanged, a non-`AsynchReply` value goes through conversion, and an `AxisDeserializationException` reply still reaches the caller as a `RemoteException`.